The dialog tests each rely on the dialog package's test helper to launch the scope activity with seeded preferences, wait on conditions, grab the running input, and reset between tests. That start-and-reset support is also wanted by tests outside the dialog package. It should live in one shared place that every test suite can use, rather than being tied to dialogs.

Right now SignalGenDialogFragmentTest and its siblings statically import start and waitFor from DialogTestSupport, and tearDown calls DialogTestSupport.reset(). Some of the sibling tests also import announce and input from there. Only idle, openFromMenu and prefs are really about dialogs. Launching a fresh ScopeActivity with a code and key/value preferences, polling with a timeout, and resetting state are generic. They probably belong with the device-level tests, so I'm moving them into a shared class in app.device called FreshStart. Since that class isn't dialog-specific, I'm renaming start to startWith, which reads better at call sites like startWith(204, "tlw", 2.5f, "glw", 1.5f).

Every dialog test needs the same mechanical edits. Swap the static imports. Import FreshStart for reset in tearDown. Keep the dialog-only helpers on DialogTestSupport. The test bodies and assertions stay exactly as they are apart from start becoming startWith, and board.close() still follows the reset. Other tests in the project may also call the old helpers, so I still need to check them. DialogTestSupport itself needs trimming once nothing uses the moved methods. There's nothing new to assert. The existing assertions simply have to pass unchanged against the relocated helpers.